Our Koin wiring is built from separate eagerly constructed `module { }` values: network, analytics, destinations, cache. Each has its own name and visibility. We want each file to contribute only its definitions, so some other place can decide how they are grouped into modules.

Today `AppNetworkModule` is a ready-built Koin `Module`. It comes from `module { }` and registers a single `IApplicationIRemoteDataSource` through `AppRemoteDataSourceFactory`. The rest of its body resolves that one instance for the feature data-source interfaces. The analytics, destinations and cache files follow the same pattern, but their names and visibility differ: `appAnalyticsModule` and `appCacheModule` are public, the other two are internal. I want each file to expose a `ModuleDeclaration`, which is the lambda type `module` takes, rather than a built module. I'll name them consistently as `Init…ModuleDeclaration` and make them all internal. That lets the caller compose them into one module or several, without rebuilding each list of definitions.

The body here stays as it is. Only the name, the type and the import change. Anything that still refers to `AppNetworkModule` will stop compiling. I still need to check the places that pass these to `startKoin` or `modules(...)` and wrap them in `module(...)`. A test should load the composed module and verify that every feature data source resolves to the same `IApplicationIRemoteDataSource` instance.